AdUnits.Banner exposes the same banner ID through two getters, and the info and about screens use the redundant one. Their banner setup also routes the view through needless BaseAdView locals. The screens should use the single banner getter, behave exactly as before, and be easier to read.

Today the banner setup in AboutUsActivity2 assigns this.adView to BaseAdView locals, adViewForUnitId and adViewToLoad, and copies adContainer into a LinearLayout local before calling setAdUnitId, loadAd and addView. The calls already work on the AdView directly, so the casts and aliases add noise and need the BaseAdView import. The unit ID comes from AdUnits.Banner.getId(). That returns the same BANNER_ID constant as getBannerId(), so both getters exist for one value.

I call setAdUnitId, loadAd and addView on adView and adContainer directly and switch to getBannerId(). The size is still set first, then the unit ID, then loadAd, which keeps the existing comment's ordering rule intact. InfoActivity2 gets the same cleanup, and getId() is deleted from AdUnits. Any other caller of getId() needs a look, because it would no longer compile. There is no logic to test beyond checking that the banner still loads on both screens.